After someone logs in to an account whose setup is unfinished, the app sends them back to the intro, but it starts from the very beginning as if the device were new. They have already signed in, so the intro should reopen at the onboarding steps that follow account setup.

In IntroAccountTest, the log-in stores the setup flag again. On the account's next poll, the launch check finds setup unfinished and starts IntroActivity. The test waits for that activity and then asserts the intent carries "isIntro" as true. That extra is the plain first-run intro. The user would meet the opening screens again even though an account already exists. The launch check probably needs to pass a different extra so that IntroActivity opens at the onboarding. The test should then require "isIntroWithAccount" in place of "isIntro".

Only this test file changes, so the launch path and IntroActivity's handling of the new extra still need a look on their own. The test should pin two things down: the intro is still started after the log-in, and the started intent carries "isIntroWithAccount". I'm updating the comment to say the intro reopens at the onboarding. The You-tab check that follows can stay the same.